Turning rooms into list items means writing a second type argument on ListTransformer that contributes nothing: callers spell out `ListTransformer<Room, Object>` just to convert a list. Make the transformer take only the element type, so list conversion reads and compiles cleanly at every call site.

In CharityProjectsPresenter, when charity projects come back, the rooms are converted with `new ListTransformer<Room, Object>().transformToStoreSearchItems(charityProjectModels)`. The `replace` flag decides whether the result goes to `charityView.getCharityProjects` or to `getNewCharityProjects`. The second type parameter is always `Object` here. It probably does nothing in `transformToStoreSearchItems`, but I still need to look at ListTransformer itself to confirm it plays no part in the return type.

I'm removing that parameter from ListTransformer's declaration rather than hiding it behind a helper or a raw type. A raw type would just trade noise for unchecked warnings. Once the class takes one type parameter, every `ListTransformer<X, Y>` usage elsewhere stops compiling, so I have to find and update them all. Both branches in this presenter change the same way. A test should confirm that the items reaching the view are unchanged for both values of `replace`, so both `getCharityProjects` and `getNewCharityProjects` still receive the same transformed list.